The old musician Mine tab test stops once an empty nickname is rejected. It never checks that a valid profile edit is saved. A real save depends on two things. The city has to be turned into an id from the city list stored on the device. The returning user's stored login answer has to be updated with the new name. If either breaks, the edit screen could send a wrong or empty city id, or the tab could keep showing the old name, and no test would notice. The test should follow the edit through to a finished save.

Right now the test logs in with AppRun.login, opens the old Mine tab through UpdateMineMusicFragment and checks that 李明 and the counters are shown. It then opens the profile editor, blanks the nickname field, taps rl_right and asserts the toast "请填写昵称". After that it moves on to the follow list. The successful path after fixing the name is never exercised. So nothing pins what the editor sends to OPT_beMusicianNewForAdd or what it writes back locally.

The editor probably looks up the profile's city in the city list stored in SharedPrefHelper, the list CitySelectActivity fetches and saves. The new search test shows that activity storing the list, with 310100 second. In a fresh test run nothing has filled that list. I could write a city list into preferences by hand, but building CitySelectActivity once before opening the tab leaves the list exactly as the app's own city select would, from the same stub server data. That keeps the test closer to real use. The authentication test needs the same setup.

The save also writes the new name into the stored login answer. So the user has to be a returning one with a saved answer. I switch from AppRun.login to AppRun.start for that. Whether login alone would leave a usable stored answer still needs a look. start matches the comment's intent.

After the empty-name rejection I type 李明明 and tap save again. The test should pin three things. The edit activity finishes, waited for with AppRun.until up to 3000 ms. The recorded OPT_beMusicianNewForAdd request carries city_id 110100. SoftApplication's user response now holds the name 李明明. The empty-name case stays first, so both the rejection and the accepted save run on the same screen. The follow-list and binding steps still start from the tab afterwards. I also update the class comment to say the editing works in the stored city list.